The home screen activity no longer lines up with the rest of the app. Its base activity, the home view model, the app-config request and the API client have moved to clear, standard names, but this screen still reaches them through short, unclear member and method names, an older view-model import and an older binding-config contract. The screen needs to use the current base-activity hooks and ordinary lifecycle, LiveData and Retrofit calls again. That way it builds alongside the other migrated screens and keeps its current behaviour: tab selection, the config fetch, tab setup and click binding.

Right now HomeActivity imports HomeViewModel from an older package. It reads and writes the bar items through a raw `list` field and `setList`, and it pushes the selected index and the fragment adapter with a one-letter method `k`. It registers the config request through `h.a(...)` and observes `appConfig` and `homeEvent` through `e(...)`, the latter with a separate `lifecycleOwner`. The Retrofit call is typed as `d_2` and built through `retrofit.b(...)`. The activity also overrides `getDataBindingConfig` and `initViewModel`, which no longer match the base class. None of this reads clearly, and it no longer agrees with the renamed members the neighbouring screens already use.

The fix is to speak the platform vocabulary directly. I register the request with `getLifecycle().addObserver` and observe `configuration` and `homeEvent` with `observe(this, ...)`. The activity is the owner, so the extra `lifecycleOwner` is not needed. In `selectItem` I switch the bar items to `get()`/`set(...)` and the selected index to `currentIndex.setValue(position)`. The adapter goes into `dataAdapter.setValue`. `homeCreated` probably kept its posting behaviour under the old `i`, so I keep that as `postValue(true)` rather than making everything synchronous. The call becomes a plain Retrofit `Call` built with `retrofit.create(ApiService.class)`. It is stored in `apiClient.configurationCall` and then handed to `ResponseCallback` as before. I could have kept thin wrappers around the old names, but the other screens have already moved to these calls. Mirroring them keeps one style across the app.

For the base-class hooks, I override `getBindingConfig` and `initParam`. I fetch the view model with `getActivityViewModel`, and I attach the click proxy through `addExtraBinding` with the same layout `R.layout.a_home`, variable id 14 and extra id 4. `ClickProxy` gains a reference to the enclosing activity, so binding handlers can reach the screen through it. The selection logic itself stays as it is. An empty list still yields a `size` of -1 and skips the loop, and the stored list is still a fresh copy rather than the same instance.

Other pieces have to agree with this. HomeViewModel must expose `barItems` with `get`/`set`, plus `currentIndex` and `dataAdapter`. AppConfigRequest must be a lifecycle observer with a `configuration` LiveData. ApiClient needs a `configurationCall` field, and the base activity must declare `getBindingConfig` and `initParam`. Those probably come with the companion moves in the other activities and fragments, but each one still needs a look before this compiles.

A test should check three things. First, `selectItem(position)` leaves `currentIndex` at that position and replaces `barItems` with a new list instance. Second, `onCreate` adds the config request as a lifecycle observer, issues `getAppConfig`, and leaves the resulting call in `configurationCall`. Third, the binding config carries the `a_home` layout, variable 14 and a `ClickProxy` under id 4.